The SDK's logging class is called `Logger2`, even though it is the only logger, and the stray "2" makes it look like a leftover duplicate. Rename it to `Logger` everywhere it is used, including `PayManager`, so the codebase reads cleanly. Logging behaviour must not change.

`PayManager` imports `com.weltenor.sdk.utils.Logger2`. It calls `Logger2.debug` at the start of `pay` and `Logger2.info` when the token turns out to be invalid during ordering and the user gets logged out. The logger class writes to android.util.Log under the "WeltenorSDK" tag and outputs nothing when disabled. Nothing about that behaviour needs to change. The only issue is the name, so this is a pure rename of the class to `Logger` in the same package.

A plain find-and-replace on the import and the static call sites fits this better than keeping `Logger2` as a deprecated alias, which would leave two names for one thing. Every user has to move at the same time, or the build breaks. That includes `ReflectUtil`, `AppInfo`, `ScreenshotUtil`, `WeltenorSDK.setLogEnable`, `SdkInitializer`, `UserApi`, `LoginManager`, `LoginDialog`, `AccountFragment`, `RealNameCallback` and `PayVerifyCallback`, plus the class file itself. After the rename, a grep for `Logger2` should come back empty and a clean compile is the real test. The call methods (`debug`, `info`, `log`, `warn`, `print`, `setEnabled`) keep their names.